When the pin order list is pulled to refresh, the list is wiped from memory before the new data arrives. If the refresh fails or is slow, the screen and the local list disagree, and an empty first page after a refresh can leave stale orders showing. The list should only be replaced once the first page's response actually comes back.

Right now `refreshOrderList` resets `mCurrentPage` to 0 and also clears `mPinOrderList` before calling `fetchPinOrderListData`. The success handler then decides whether it has a first page by checking whether `mPinOrderList` is empty. So the data is thrown away before anything replaces it. If the request fails, the adapter still shows the old orders while the presenter's list is empty. An empty response on page 0 only calls `showNoPinOrder` and never resets the adapter, so old rows can stay visible.

I'll keep the clear out of `refreshOrderList` and use `mCurrentPage == 0` as the first-page signal, captured before the increment. In the first-page branch I clear `mPinOrderList` right before filling it. In the empty-result branch at page 0 I clear the list, push an empty list to `showPinOrderList` with load-more off, then show the no-order state. I prefer the page counter to list emptiness because the counter is what refresh actually resets. One edge case still needs a look: a load-more response that arrives after a refresh could be misread, depending on ordering. Tests should cover three things. A failed refresh keeps the old list. An empty refresh clears the adapter and shows the no-order view. A refreshed first page replaces the old data rather than appending to it.